The trade screens misbehave at their edges. The price field accepts a second decimal point, and an amount of just "." gets past the amount check. Before the trading pairs have loaded, typing, switching to the sell tab or tapping the history icon should do nothing. On the open-orders list, a next page that comes back empty (say, after a cancel from another device) should mark the list as finished and keep the rows already shown. Scrolling a list just after a pull-to-refresh or a filter change, before the reply arrives, must not break it.

Today the trade tests in this class only drive the happy paths. orderChecks opens the trade tab when it is already loaded and types a price and amount. The history test taps a pair filter and waits. Nothing checks what the screen does before the pairs arrive, what a lone "." in the amount does, or what happens to a list the user scrolls while a reload is in flight. Those are the places where the trade screens probably fall over or let bad input through. So I want tests that pin each one, and I will fix the screens until they pass.

The input cases are small. Appending a "." to a price of "1.5" should leave "1.5", so the price field has to refuse a second point. An amount of "." should give the same order_trade_numnil toast as an empty amount, not get parsed further. For the case before the pairs load, I open MainActivity directly and select tab 1 before the web view reports it has finished. Then I type, tap checkedtextview_sell and img_right1, and expect txt_oreder_all to still read "-- SDA" and no next intent to start. Only after pageFinished do I await the title and go on with the existing checks. The handlers probably read a pair field that is still null at that point, so each one needs a guard.

Open-order paging needs a new test, openOrdersPageByPage. I place 11 buy bids on USD at 0.5, well below the prices the other tests use, so they stay in the book and never match. The first page should then show 10. To make the next page come back empty, I cancel one order through the API. I take its sequence from api/order/list with a limit of 10 and submit the cancel the way another device would. Then I call the SmartRefreshLayout's load-more listener by reflection. It should either set the footer to no-more-data or show noData, and the recycler must stay visible. An empty later page is probably treated like an empty first page today and hides the rows the user already has.

The scroll-during-reload case is the subtle one. If a refresh clears the adapter's backing list without telling the adapter, then a scroll before the reply arrives makes RecyclerView bind positions that no longer exist. I add a helper, scrollAfter, that measures and lays the list out at 1080 by 100 so there is something to scroll. It runs the step, then scrolls by 400 before the looper delivers any reply. I use it for the open-orders pull-to-refresh and for the history pair filter in place of a bare performClick. The fix on the screens is probably to keep the list and the adapter in step: clear and notify together, or swap the data only when the reply comes.

I call the refresh and load-more listeners through reflection on mRefreshListener and mLoadMoreListener rather than through autoRefresh. That way the scroll lands deterministically before any reply. The discover tests get a matching pullAndScroll helper for the news and weekly lists, since those screens page through the same layout.

What the tests must pin: the text stays "1.5", the toast for "." is order_trade_numnil, the pre-load taps leave "-- SDA null", the first page holds 10 and again holds 10 after the refresh, and the rows stay visible when a page comes back empty.